The HomePickView interface and its implementation in HomePickNewFragment expose the home tab's views through numbered placeholder names such as getIndexTabOne through getIndexTabSix, getIndexTitleBarOne, getIndexTitleTextTwo and isIndexHomeShown. Those names say nothing about what they return. Each one simply forwards to a clearly named accessor on IndexHomeNewFragment, such as getBannerBac, getFloatNumCurrent or categoryOpen. Reading HomePickPresenter means looking up every call to learn which view it touches. The accessors should be named for the views they return, so the presenter and the float-button wiring read plainly. Behaviour must not change.

Right now most accessors in the view contract are numbered aliases. getIndexTabOne returns IndexHomeNewFragment.getBannerBac(), getIndexTitleLayoutOne returns getFloatBtn(), and isIndexHomeShown returns IndexHomeNewFragment.categoryOpen. That last one is the worst case: the interface's own doc comment says it is true while the category pop-up is open, but the name suggests something about the home screen being shown. In HomePickPresenter, updatePosition touches three float-related views, and the FloatBtnHelper.bind call passes five float-related views in a fixed order. With names like TitleBarTwo and TitleTextOne, a swapped argument there would be very hard to catch.

The fix that fits is to rename each method after the IndexHomeNewFragment accessor it already delegates to. That gives getBannerBac, getNorBac, getPickFixationBase1/2, getSnapTopLine/BottomLine, the six Float getters, and isCategoryOpen. Reusing the existing names means no new vocabulary and an obvious one-to-one mapping. The method bodies stay exactly the same. getTabBar, getPickBackground, getPickRecyclerView, getRecyclerView, getSwipeToLoadLayout and getPickTitleLayoutFind already have meaningful names, so I leave them alone.

This is a contract change, so the interface, the fragment's @Override methods and every presenter call site have to change together. I also need to search for any other implementers or callers of HomePickView, since anything still using the old names will stop compiling. In the bind call, the argument order must stay as it is: recycler view, float button, number container, current, total, to-top, then null. The renamed versions should map onto it exactly. No test covers this directly. A light check would confirm that updatePosition still shows the drag float view, hides the float button and writes position + 1 into the current-number text. That check would pin down that the renamed getters still reach the same views.